The ZallaDex start screen still fetches its module factory through the old `ActivityHelper` static helper. It wraps its view-model provider with `ModelProviderAdapter` and reads `resultHandler()` from the component dependencies. The sibling screens are moving off these legacy helpers onto the shared component lookup and caching conventions. This screen should follow suit so it resolves its component, view-model factory and result handler the same way as the other recovery screens. Its behaviour must not change: same scoping, same one-time restore lookup, same non-null check.

Right now `ZallaDexStartFragment` calls `ActivityHelper.getModuleFactory` in two places. The first is inside a navigation destination listener that removes itself after its first call, so the lookup happens once per restore. The second is when the view is created. At view creation it builds a `DaggerViewModelFactory` around `ModelProviderAdapter.adaptProviderHolder(component.viewModelProvider)` and gets `ZallaDexStartViewModelImpl` from a `ViewModelProvider` scoped to `component.module.owner`. It then takes `component.dependencies.resultHandler()`, checks it with `Preconditions.checkNotNullFromComponent`, and only then assigns the router. The passport fragments and `CreateNewPasswordFragment` are being moved to the top-level lookups in `app.support`, `DoubleCheck.provider` for caching, and `getEntryRepository()` for the handler. This screen is the odd one out.

I'll switch both lookups to the top-level `getModuleFactory` from `app.support` and wrap the provider with `DoubleCheck.provider`, which is what the other screens use. Writing another local adapter would keep a second caching path alive. The result handler comes from `component.dependencies.getEntryRepository()`. The `sms.EntrySmsComponentFactory` import moves to `app.di2.ZallaDexVelreLixFactory`, aliased to the old name so usages in the file don't need to change.

A few things must not change. The view model stays scoped to the module owner, not the fragment, so its state still outlives the screen. The null check still runs before the router is assigned. The listener still removes itself after its first call. I still need to confirm that `getEntryRepository()` returns the type the router expects and that the new factory alias exposes the same members. A test should pin down that recreating the view reuses the owner-scoped view model and that a null handler still fails the check.